The upload callbacks in the native record screen use parameter names that say the wrong thing. In onUploadStatus and onUploadFinished the value called "percent" is actually an upload status code (a finished upload is "1"), not a progress percentage. In onChorusResult the argument called "shareUid" is really the local record's uid, while the share id comes from the server response. These names mislead anyone changing the upload flow and invite bugs such as swapping the two ids. Please rename them to match what they hold, with no change in behaviour.

Right now onUploadStatus takes a String named percent and writes it straight into the entity's isUpload field, both on the in-memory entity from findEntity and on the stored record from LocalRecordDao. onUploadFinished does the same and then compares it with "1" to decide whether to bind the record to the signed-in user. That comparison and the nearby comment make clear the value is a status code. Calling it percent suggests a number from 0 to 100, and someone could reasonably try to show it in a progress bar or compare it numerically.

onChorusResult is worse. Its second parameter is named shareUid, yet it is passed as the first argument to onUploadFinished, which is the uid used for dao.findByUid. The actual share id is the "uid" field read from the JSON response into userId, which goes into the shareUid slot. So the local variable names say the opposite of how the values are used, even though the calls themselves are correct.

I will just rename the parameters: percent becomes status in both upload callbacks, and shareUid in onChorusResult becomes uid, with every use in the method bodies updated. I considered also renaming the local userId in onChorusResult, since it ends up as the share id, but the existing comment already explains that. I am keeping this change to the parameter names so the behaviour is clearly untouched. Java parameter names do not affect the interface contract, so callers and the implemented interface still compile unchanged. It is still worth checking whether the interface declaration uses the same misleading names and should be updated to match.

Because nothing functional changes, a test only needs to confirm existing behaviour. Calling onUploadFinished with status "1" while a user is signed in should still set userId and nickName. A successful onChorusResult should still look up the record by the uid passed in and store the response's uid as shareUid, along with frontCover and the chorus JSON.